The ProfileEditActivity members injector implements an interface with an unclear name, `h.g_2`, and exposes a single-letter method `a`, so it does not read as a Dagger members injector. It should implement `dagger.MembersInjector` with the standard `injectMembers` method. That way it matches Dagger conventions and the other injectors in the module being converted alongside it.

Today ProfileEditActivityMembersInjector implements `g_2<ProfileEditActivity>`, imported from `h`. Its `create` factory returns that type, and it overrides `a(instance)`. The body calls BaseActivityMembersInjector.injectPresenter with a fresh `provider.get()` on each call. The behaviour is fine. The trouble is that the opaque type and method names hide the contract. The sibling injectors, such as the ProfileEditPresenter, SleepModel, MyFansModel and other model injectors, are moving to `dagger.MembersInjector` and `injectMembers` at the same time. If this class stays on `g_2`, the code becomes a mix of both forms.

I plan to switch the import and the implemented interface, the return type of `create`, and the override name. The injection body stays unchanged, so the presenter reuse still depends on the provider's scope. Any callers that hold the result of `create` as `g_2` or call `.a(...)` need a look, and probably the generated component too. A test should check that `create(provider).injectMembers(activity)` sets the presenter and calls `provider.get()` once per call.